The message list's callback contract is misnamed. It is called VideoSearchView and talks about "media", "setDetails" and "getLastMedia", but it serves chat message rows: it resolves users, authors and long-presses. Give it names that match this job, so readers of the holders understand it.

ComposerHolder takes a VideoSearchView as its listener. To format the date text it calls getCurrentMedia()?.id and getMediaById(chatMessage.authorId). Both return HcUserModel, so they are really the current user and the message's author. The comment above the call talks about a "media's serverId", which makes things worse. Nothing about search or media is involved. The names are wrong, not the behaviour, so I rename the interface to MessageListListener, along with its members: getCurrentUser, getUserById, getLastAuthor and onMessageLongClick. I am not adding a separate adapter layer. ChatFragment still returns null from getCurrentUser, so the formatter still gets a null id, and the comment has to say that plainly.

Every implementer and caller has to move together: ChatFragment, MessageListAdapter and its forwarding overrides, MessageViewHolder and its author lookup, and ComposerHolder here. Other holders probably reference the old interface too and need a look. Tests should confirm that the formatter still receives a null current-user id and the author resolved by getUserById, and that a long press still reaches showMessageActions.